The sticker gallery fragment is written against unclear one- and two-letter names: its base class, its lifecycle overrides (`a`, `d`, `e`, `f`, `c`), its drawer calls (`e`, `h`, `i`), and its fragment-manager chain `j().f().a().b(...).c()`. Nobody can tell which callback runs when, and the tests have to call those names too. The editing fragments next to it are being moved to the framework Fragment, and this one should match, so that all of them live in one fragment manager.

The picker must behave exactly as it does now: the drawer, the 12-sticker cap, the header text and hiding itself when done. Only the names should become readable.

Right now `StickerGalleryFragment` extends `android.support.v4.a.i`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c(boolean)`, `d()`, `d(Bundle)`, `e(Bundle)` and `f()`. It reaches its root view through `s()`, its activity through `j()` and strings through `a(int)`. The drawer field is `android.support.v4.widget.e`. Its listener extends `e.f` and overrides `a(View)`, `b(View)`, `a(int)` and `a(View, float)`. Reading these by their signatures and by where they are called, I take them to be onCreateView, onAttach, setMenuVisibility, onStart, onActivityCreated, onSaveInstanceState and onStop. On the drawer side they are isDrawerOpen, openDrawer and closeDrawer, and in the listener onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The colour helper `a_2.c(context, id)` is `ContextCompat.getColor`.

The problem is readability, and it matters for whether things fit together. `EffectFragment` and `CropFragment` are moving to `android.app.Fragment` at the same time. One activity cannot put framework fragments and support fragments in the same `FragmentManager`. So I move this class to `android.app.Fragment` as well, and I don't look for the support library's readable Fragment instead. `DrawerLayout` and `ContextCompat` stay in the support packages, because neither is tied to the fragment base class. For each removed name I use the standard name with the same arity and argument types. That way every `@Override` keeps checking against a real method, and the compiler catches a guess that names no real method.

The trickiest part is the three hide paths in the download completion and the done handler. I read `j().f().a().b(thisFragment).c()` as activity, fragment manager, begin transaction, hide, commit allowing state loss. With a framework fragment this becomes `getActivity().getFragmentManager()`, not a support manager. I keep the allowing-state-loss commit, because these paths can run after an asynchronous download. The `getActivity()!=null` guard around the download path stays. The two done-button paths had no guard before, and they still have none. In `onAttach` I go on reading `getActivity()` after `super.onAttach`, where it is already set, so `hostContext` and `activity` get the same value as before.

Behaviour must not move. `maxSelection` stays 12. Header text still puts `baseSelectedCount+selectedStickers.size()` in front of the formatted string. The drawer header still shifts the nav positions by one. The font-studio colour branch still depends on a constant string comparison. `setMenuVisibility(false)` still redraws the grid. The empty `onStart`, `onSaveInstanceState` and `onStop` overrides stay as they are. The `onDrawerStateChanged` body for state 2 keeps the same call in its renamed form.

Outside this file, the host activity has to add, show and hide these fragments through the framework `getFragmentManager()`. That still needs a look, along with any other class that calls the old short names on this fragment or its drawer. `EffectFragment` and `CropFragment` get the same rename, including `o()` to `isAdded()`, `k()` to `getResources()` and `d(true)` to `setHasOptionsMenu(true)`, and their comments should mention the new lifecycle names. The picker test reads `drawerLayout` and `getView()` directly, so it switches to `isDrawerOpen(Gravity.LEFT)` and `getView().findViewById(...)`.

The test should fix the visible flow in place. After the activity opens and the looper idles about a second, the drawer is open on the left. The nav adapter has 12 entries, "Accessory" at 1 and "Others" at 11. Clicking position 3 closes the drawer and loads the stickers of group 2. Picking updates the header to "1/12 selected" and unpicking back to "0/12 selected". The done button draws the chosen sticker onto the photo. The limit dialog shows its message and leaves the count at 0. Together these cover the renamed lifecycle methods, the drawer calls, `getString` and the fragment-manager chain.